The code that turns the downloaded app configuration into domain settings has fallen out of step with the current API model classes. It still reads the push service key through an old push key object and reaches directly into fields on the networks and request models for the internal TBT defaults, the no-consent web view whitelist, the app tap policy and navigation feedback. As a result, the mapping no longer lines up with the models, and the WKOC service key may not be carried through. The mapping should read these values the way the models now expose them, and behave as it did before.

The mapping in UnitAction builds domain objects straight from the config DTOs. For the overlay secrets, it takes overlayInfo.push as a PushKeyDto and wraps its value field in a WkocService. Further down, it reads networksSource.internalTbt and that object's values list to build InternalTbtSettings. It also reads request.webViewDomainWhitelistWhenNoConsent, request.appTapPolicy and request.navigationFeedback as plain fields. Several of the types it uses, such as InternalTbtDto, AppTapPolicyDto, NavigationFeedbackDto and the feedback form, label, parameter and action types, are not among this file's imports at the moment.

The models have probably moved on. The secrets side now describes the push service as a WKOC service object whose key is called apiKey, not a generic push key with a value. InternalTbtDto holds its list under value, and the request and networks models hand their parts out through getters. Code written against the old shape either does not build or reads a field that no longer carries the data. I still need to check the model classes to confirm each accessor name before I rely on it.

I could put compatibility fields back onto the DTOs, such as a push alias or a values field, so the mapper stays as it is. I would rather not. The DTOs describe the wire format, and aliasing them would leave two names for one thing. Instead, I will make the mapper follow the models: use getWkocService() and apiKey, getInternalTbt() and value, and the getters for the whitelist, app tap policy and navigation feedback. I will also import the WkocServiceDto, InternalTbtDto, AppTapPolicyDto, NavigationFeedbackDto, FeedbackFormDto, FeedbackParameter, FeedbackLabelDto and FeedbackAction types from their model packages. The domain constructors stay exactly as they are, so nothing downstream needs to change.

The null handling has to stay the same. A missing WKOC service must still give a null push rather than an empty key. The internal TBT defaults are required even when details and station are both absent, and the getClass() call must still fail fast if they are missing. The app tap policy gets the same fail-fast check. A null no-consent whitelist must still fall back to the shared default list, the same list the failure branch returns. The feedback form should still be mapped only when both the navigation feedback and its onboarding part are present. Renaming accessors must not weaken any of these checks.

Beyond this file, I should look for other places that still read PushKeyDto, or the old values and push fields, since they probably broke in the same way. PushKeyDto itself may be unused once this change is in. I will leave removing it for a separate look, after I have checked for other references.

A test should feed a config payload through this mapping and check the results. A WKOC service with an apiKey should give a WkocService holding that key, and its absence should give a null push. The internal TBT value list should reach InternalTbtSettings unchanged. A missing no-consent whitelist should yield the default list, while a present one passes through. The app tap policy fields should land in AppTapPolicy in constructor order. Navigation feedback with and without onboarding should keep its current behaviour.